Toast calls across the app go through several different helpers with different names: a context-free show in one UI library, and show, showRes and showFormattedToast on the app's ToastUtils. We want every toast to go through one consistently named, context-taking call, so call sites stay uniform and easy to maintain.

CustomDescriptionActivity imports ToastUtils from lib.common.ui.toast and calls ToastUtils.show("启动参数错误") with no context when projectSetting is null. After the toast it calls finish() and returns. Elsewhere the app uses cn.nordalix.util.common.ToastUtils, but under several names: show(context, ...), showRes for resource ids, and showFormattedToast for strings. Some spots, like the view models, already call showToast with a resource id. I am collapsing all of these onto showToast, which takes a context plus either a string or a resource id, and an optional duration in one call site. That means this Java file switches its import to cn.nordalix.util.common and passes `this`.

The null-projectSetting path must keep showing the same message and still call finish(). The fields stay null after that return, so the existing check in onWindowFocusChanged still matters. I will look for any other users of the lib.common toast class before deciding whether it can go. A test should check that launching the activity without a project setting shows the message and finishes the activity.